The logging facade in the `logging` package is called `Logger2`. That name says nothing about what it is, and the "2" suggests an older logger that no longer exists. The facade is really a thin layer over Timber. We want it referred to everywhere by a name that says this, including the device info screen, workers, the DRM session store, Realm setup and deep link handling, so readers know what backs the logs. Log output and behaviour must not change.

Right now the device info activity imports `logging.Logger2` and calls it in a few places. `debug` logs the resource data and the play integrity result, `error` logs `data.error` when the status is ERROR, and `debug` logs the share text before the chooser opens. The same facade appears across the codebase: Kotlin workers, Java stores, and initializers. The call sites use `debug`, `info`, `error`, `log` and `d`. The problem is only the name. It tells you nothing, and the logger sits on Timber.

I'm renaming the facade itself rather than adding a second class or a typealias. A bridge would leave two names for the same thing and would let new code keep using the old one. A plain rename of every import and call site keeps behaviour the same as long as the renamed class keeps the same method set and overloads, including varargs formatting and the Throwable `error`.

The rename has to cover every file that imports it, Java and Kotlin both, including ones I'm not touching here. The build is the real check: any leftover `Logger2` reference fails to compile. I should also grep for reflective or string mentions, for example ProGuard rules, which still need a look. Tests need little beyond a compile. If the facade has unit tests, they should confirm that each method still forwards to Timber with the same arguments.